The fields of the per-drop ripple state have names that don't match how the ripple code uses them. Names like angle, scale, opacity, velocity, offsetX/offsetY, startTime, textureIndex and frameIndex mislead anyone reading the renderer. They should be renamed to say what they hold: amplitude and period values, the drop's position, elapsed time, and shader uniform locations.

RippleState holds seven floats, a flag, two longs and two ints. reset() sets most of them back to defaults: zero for the angle-like value, radius and offsets, one for scale, opacity and velocity, false for active, zero for the times. The two int fields start at −1 and reset() leaves them alone. Their names hint at textures and animation frames, but the doc comment only calls them construction-time −1 values. That, and the renderer's move to uniform handles, suggests they really cache uniform locations for drop info and period scale. So I'm renaming them dropInfoLocation and periodScaleLocation. The floats become amplitude, baseAmplitude, basePeriod, periodScale, x and y, and startTime becomes elapsed. radius, active and lastUpdate keep their names.

This is a rename only. The defaults, the order of fields in reset(), and reset() leaving the two location ints untouched all stay the same. Every place in the renderer that reads or writes these fields has to follow. That includes code that sets drop position, time and uniform locations, and it still needs a look. Moving the renderer to the new gl helper names (GlObject, GlState, CoordUtil, shader handles) happens alongside. A test should check that reset() restores the defaults and keeps both location ints at −1 after construction.